Many data-access classes each carry their own private helper for cleaning up a Castor `Database` after a failure. The copies have drifted. Some skip the close when rollback fails, some close an already-closed database, and some print, log or swallow errors. I want one shared cleanup used everywhere, so every failure path behaves the same and connections are not left open.

In this class, every catch block calls a private `rollbackAndClose(db)`. It returns on null, rolls back if `db.isActive()`, then calls `db.close()` in a separate try, and swallows both exceptions silently. The same job is done under other names: `abort`, `releaseDatabase`, `release`, `closeQuietly` and `releaseDb`. Each differs a little. `HandlePlanItem` wraps rollback and close in one try, so a failed rollback skips the close. Several check `isClosed()` before closing and this one does not. Error reporting ranges from nothing to stack traces to logger debug. Fixing one copy would leave the others inconsistent, so I'd rather have one static `DBConnection.release(Database)` that every caller uses, and delete the private copies.

The shared version has to return quietly on null and roll back only when a transaction is active. A rollback failure must not prevent the close. It should skip closing an already-closed database, since a commit may succeed before `close()` throws. It also needs one consistent way to report errors. Nothing here rethrows, so each caller keeps its own `bRtn = false`, trace printing or return value.

A test should pin down four cases: a null argument; an active transaction being rolled back and the database closed; a throwing rollback still leading to close; and a closed database not being closed again.